The client rendering code repeats hard-coded magic numbers for a full turn in radians, for degree-radian conversion, and for the full-bright packed light value. They are scattered across particles, renderers and overlays. They should be replaced with the engine's own named constants, so the intent is readable and every place stays consistent.

In DarkParticle the starting roll is seeded by multiplying a random float by the literal 6.2831855f, and the light-color override returns the literal 0xF000F0. Both have equivalents in the engine: Mth.f_144832_ for the full turn, and LightTexture.f_173040_ for the full-bright light value. Using these keeps the behavior the same and makes each value say what it is. Defining local constants would only repeat what already exists. For this file the work is an import of LightTexture and the two swaps. Mth is already imported.

The same cleanup has to run across the other client classes. FeatherParticle, Watch, BloodRain, DivineMarkRenderer and probably others use 6.2831855f, 0.017453292F, 57.2957763671875, 1.5707964F, and 0xF000F0 or 15728880. Each one should map to the matching Mth or LightTexture constant. I need to check that every literal matches the constant's value, so that rotation and lighting look unchanged. Nothing needs a new test beyond a visual check that particles still spin and glow full-bright as before.